DeviceTestActivity still depends on the old event bus, while the rest of the app, including VolumeBroadcastReceiver's listener API and the other activities and fragments, has moved to the common event bus. The device-tips subscription and the volume-change listener in this screen should use that same bus, so the screen keeps compiling and receiving events once the old bus is gone.

Today DeviceTestActivity imports AppEventBus from the reactive bus package. It uses it in two places. One is registerDeviceTipsListener, which subscribes to the "device_tips" key with an AppEventBus.EventListener of DeviceTipDialog.DialogConfig. The other is the anonymous listener passed to VolumeBroadcastReceiver.addVolumeListener. VolumeBroadcastReceiver already imports EventBus from com.fendadex.common.rx.bus, and its addVolumeListener takes an EventBus.EventListener of VolumeChangeEvent. So handing it an AppEventBus listener is a type mismatch, unless the two types are related in some way I haven't confirmed. HmCourseActivity and H5Fragment are moving to the same EventBus. This screen is probably one of the last callers of the old bus.

The fix is to swap the import and both listener types for EventBus, keeping the subscribe(owner, key, listener) calls and their bodies as they are. I'm not keeping an adapter to AppEventBus. A shim would leave two buses, and an event published on one might never reach subscribers of the other. I still need to check whatever posts "device_tips" and confirm it posts through EventBus. If it doesn't, the dialog routing here goes silent. This screen already calls volumeReceiver.register directly, not the removed attach/detach or the static register(owner, listener), so only the listener type changes for the volume path. A test should post a DialogConfig on "device_tips" and check that the handler runs. It should also show that a volume change calls updateSpeakerVolume while the receiver is registered.